Before log in, opening a service request from the pre-contact-us screen and choosing "Move In" should show empty name fields. Nobody is known at that point, but the last-name box does not start out blank. It should be blank so the user can type their own name without clearing junk first.

The service request form takes its name fields from a ServiceRequestdataset. In that class FirstName, LastName and MiddleName are declared with no initial value, so they are null until a logged-in account fills them. On the pre-login path nothing fills them. The form probably puts those values straight into fields such as et_last_name, and then the box shows something other than an empty string, likely the text "null". I prefer giving the three name fields an empty-string default in the dataset over adding null checks in each view that reads them. The default covers every reader at once, and the logged-in flow still sets real values over it. Other fields, such as AccountNumber, still need a look, since they could show the same thing.

The test in PreContactUsActivityTest taps the service request card and opens rel_reason. It picks "Move In" from lv_common and waits for et_last_name. It then checks that tv_reason_detail reads "Move In" and that et_last_name is exactly "". It also takes a picture of the screen for review.